Base station lookups for GSM and LTE cells whose network code (MNC) is 0 always come back as unknown, at (0, 0). MNC 0 is a valid network code, so these cells should be located like any other. Zero CDMA SIDs should still be rejected.

Right now the base station lookup treats a zero SID, NID or BID as unknown. It skips the search and returns (0, 0), which is also the not-found value. For GSM and LTE entries the SID field carries the MNC, and 0 is a legitimate MNC. So a cell such as MCC 262, MNC 0 can never be found, even when it is in the table. A zero MCC marks a CDMA entry, where SID 0 really is meaningless. I will therefore reject a zero SID only when MCC is also 0 and keep the NID and BID checks unchanged. Dropping the SID check entirely would let CDMA lookups with SID 0 through.

findFootPrint has the same guard and needs the same condition so the two stay consistent. Its comment and the comment here should say why. Tests should add a GSM/LTE entry with MNC 0 and confirm it is found at its coordinates. The existing CDMA zero-SID rejections must still return the not-found result.